Several listener and callback overrides still use meaningless parameter names such as p0, p1, p2 and p3. The page-change listener in SetupSemesterActivity is one of them. This makes the logic hard to read and review, because a reader cannot tell which value is the page position. The parameters should have descriptive names that match what the framework passes in, and behavior should not change.

The ViewPager.OnPageChangeListener set up on binding.viewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named p0, p1 and p2. In onPageSelected, p0 is the selected page index. The code uses it to enable binding.name only on page 0, to request or clear focus, and to call setWeekLabel(p0 + 1). With a name like p0, the check "p0 == 0" reads as an unexplained magic test. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe what each value is. Only the parameter names change. Kotlin overrides match by position and type, so the listener still satisfies the interface, and the isAnimating early return and the call to updateNavigation stay as they are.

Other files have the same pattern: an invoke(p1) in EditScheduleActivity, the binding function in TimetableFragment, and the item-click lambdas in ToolbarAction. I'm renaming those to dateString, view, and parent/view/position/id as well. No test is needed because behavior is the same. The only thing to check is that it compiles and that no remaining uses of p0 are missed in onPageSelected.